The marshal methods in the flydubai JiBX access classes cast `ictx` to `IMarshallingContext` before calling `pushNamespaces` and `popNamespaces`, even though that is already its declared type. The redundant casts clutter the code and trigger compiler warnings, so they should go, with behaviour unchanged.

In `marshal`, the parameter `ictx` is already declared as `IMarshallingContext`. Still, the opening `pushNamespaces("JiBX_flydubaiFactory")` call and the closing `popNamespaces()` call both wrap it in `((IMarshallingContext)ictx)`. That cast is an identity conversion. It cannot fail and produces the same bytecode, so dropping it changes nothing at runtime. The push and pop calls stay paired around the element exactly as before.

The casts to `MarshallingContext` for `startTagNamespaces`, `endTag` and the `JiBX_flydubai_marshal_1_0` call are a different matter. Those methods are probably only on the concrete class, so those casts are needed and I leave them alone. The same pattern appears in the other flydubai `_access` classes, such as FareType, FareInfo, LegDetail and FlightSegment, so I apply the same edit to each. The remaining classes still need a look. No new test is needed beyond checking that the sources compile cleanly and that existing marshalling output stays identical.